GetWallTargetUrlTask reads its server response into variables named as if the body were an achievement, but the reply is a generic status-and-URL object. The misleading names make the parsing hard to follow. Rename them so they describe a server reply, with no change to behaviour.

GetWallTargetUrlTask builds the response body into a string. It parses that string as a JSONObject. It treats the call as successful only when "result" equals "success", ignoring case. It then reads "walltargeturl" with optString. The body string is called achievementJSON and the parsed object is called achievement, which has nothing to do with what this endpoint returns. The name probably comes from copying the parsing code from another task. The same pattern appears in GetUploadImageParameters and GetUserInformation, so I rename those consistently too. I am choosing replyText and reply, because they describe the data without tying it to any endpoint.

This is a rename only. The JSON keys, the success check and the failure path all stay as they are, including the bare reply.has("errormessage") call whose result is discarded. That call does nothing useful, but changing it is outside this task. There is no new behaviour to test. The existing paths, success with a URL, success without one, and a non-success result, should behave exactly as they did before the rename.